ToolbarProvider and several sibling provider classes are written against unclearly named interfaces (bf0.a_2, bf0.l_2) and null-check helpers (cf0.l_2.e, cf0.l_2.f) instead of the standard Kotlin function types and intrinsics. This makes the code hard to read and hard to pass to APIs that expect ordinary Kotlin lambdas. Each provider should be a standard zero-argument Kotlin function and should use the standard Kotlin null checks. Behaviour must not change: the same value for each kind, and the same argument validation.

ToolbarProvider picks what to return by `kind`. For kind 0 it asks the `ChatBotMessageViewHolder`'s `textStreamerFactory` for a `TextStreamer` bound to the `binding.title` view. One case inflates a `LayoutCustomToolbarBinding`. The default case checks the `DetailAlbumViewModel`'s `savedStateHandle` and rejects a missing `albumId`. The class implements `bf0.a_2`, types the factory as `bf0.l_2`, and null-checks through `cf0.l_2.e` and `cf0.l_2.f`. From how they are used, these are probably a zero-arg function, a one-arg function, and the expression and parameter null checks. Their names say none of that.

I will implement `Function0`, type the factory as `Function1`, and use `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.checkNotNullParameter`. The sibling providers (NavArgsProvider, LoginArgsProvider, CommentArgsFactory and others) get the same switch so the whole set stays consistent. Converting one class alone would leave callers mixing two function types. The trap is argument order. The old helpers take the name first and the value second, and the Intrinsics calls take the value first. So each call must be reordered, not renamed. Otherwise the call would not compile, because the view passed in the name position is not a String. The `savedStateHandle.a(...)` calls in this file are not mine to change here. Whether they should also become `contains`/`get`, as in NavArgsProvider, still needs a look.

Every place that builds or invokes these providers as `bf0.a_2` has to accept `Function0` now, so I need to check the callers. Tests should cover each kind. Kind 0 should return exactly what the factory produces for the title view. The inflate case should return a binding. The default case should still throw IllegalArgumentException for a missing `albumId` and for a null one.